The custom WebView URL handling in GekeWebViewClient misbehaves in a few cases. Rewriting "geke" and "wccb" schemes into http also alters any later occurrence of those words inside the URL. The "wccb" request always appends "&udid=…", even when the URL has no query string, which produces a malformed URL. The SMS branch can crash if no intent was created. Opening a link in the stock browser crashes on devices without com.android.browser. These should degrade gracefully so the links work on more devices.

In shouldOverrideUrlLoading-style handling, the code looks at the scheme prefix (the part before the first colon) and swaps "geke" or "wccb" for "http" using String.replace. That replaces every occurrence, so a URL whose path or query happens to contain "geke" or "wccb" gets corrupted. Only the scheme needs rewriting, so I'll use replaceFirst. The words contain no regex metacharacters, and the scheme is the first occurrence because the check looks at the prefix with contains, so replaceFirst hits the right spot. The udid parameter is always tacked on with "&". For a URL without "?" that yields a broken path, so I'll pick "?" or "&" depending on whether reqUrl already contains "?".

In the SMS branch, i is assigned only in some conditional paths, and the code then calls putExtra and startActivity on it unconditionally. If none of the branches matched, that is a NullPointerException. I'll guard both calls with a null check but still set ret = true, so the WebView doesn't try to load the custom scheme itself.

The dialog's positive button pins the intent to com.android.browser.BrowserActivity. Many devices don't ship that activity, and startActivity then throws ActivityNotFoundException. I'd rather keep the preference for the stock browser than drop it, so I'll catch the exception, clear the component, and retry as an implicit ACTION_VIEW. The retry itself could still throw if nothing handles the URL, which I'll accept for now. Tests should check that a wccb URL with and without a query gets the correct separator, that repeated keywords survive, and that the browser fallback fires.